In RegisterReviewActivity, the API-level checks for the camera intent and for choosing the storage permission compare Build.VERSION.SDK_INT against bare numbers such as 21, 29 and 33. Readers have to remember which Android release each number means, and lint flags the literals. The checks should name the Android versions they refer to, with behaviour on every API level exactly as it is today.

Right now the camera path checks `Build.VERSION.SDK_INT <= 21` before attaching the output Uri as ClipData with read/write grants. `initStoragePermission` picks READ_MEDIA_IMAGES at `>= 33`, READ_EXTERNAL_STORAGE at `>= 29`, and WRITE_EXTERNAL_STORAGE otherwise. The comments explain the numbers, but the code itself says nothing about which release each one is. I want to swap each literal for its `Build.VERSION_CODES` constant: 21 is LOLLIPOP, 29 is Q, 33 is TIRAMISU. These constants are compile-time ints with exactly those values, so every comparison stays the same, including the `<=` and `>=` boundaries. One option is a small helper, something like `isAtLeast(int)`, but it adds indirection for three checks. The standard constants are what lint and other Android code expect, so I'll use those.

Using TIRAMISU needs a compile SDK of at least 33. READ_MEDIA_IMAGES is already referenced here, so the build probably targets that level already. The comments can stay as they are, since they still describe the ranges correctly. No other file needs changing. A test should check the boundaries: API 21 gets the ClipData and 22 does not, API 28 gets WRITE_EXTERNAL_STORAGE, 29 and 32 get READ_EXTERNAL_STORAGE, and 33 gets READ_MEDIA_IMAGES. For example, Robolectric's `@Config(sdk=...)` can run the same test at each of those levels.